Deleting an expense category from the expense category picker does the wrong thing today. Confirming the delete sends the category's id through the income category and income transaction stores. So the expense category and its expense transactions are probably left in place, and income data that happens to share that id may be touched instead. What is wanted: deleting an expense category removes that category and every expense transaction recorded under it, and nothing on the income side. This matters because expense totals and reports stay wrong, and unrelated income records could be lost.

When delete is confirmed, the code in SelectExpenseCategoryActivity looks up the ExpenseCategoryModel by the position captured when the menu opened. It then works on the income side. It fetches rows with database.incomeCategoryDao().getModel, passing the expense category id. It deletes each one through incomeTransactionDao().DeleteIncomeTransactionField and marks the category deleted with incomeCategoryDao().DeleteFiled(id, 1). The list that collects deleted transactions, deleteTransactionList, is typed as IncomeTransactionModel. The cause looks like a copy of the income version of this screen that was never switched over, as the leftover getIncomeCategoryList() call on the adapter also suggests.

My fix is to route every call to the expense counterparts: expenseCategoryDao().getModel, expenseTransactionDao().DeleteExpenseTransactionField and expenseCategoryDao().DeleteFiled. The element type of deleteTransactionList and the local list becomes ExpenseTransactionModel. I am not adding a cascade in the schema or a single DAO method. The per-row loop already feeds deleteTransactionList, which the screen probably relies on afterwards, so keeping the loop preserves that flow. I will still need to confirm that ExpenseCategoryDao.getModel returns List<ExpenseTransactionModel>. I also need to confirm that DeleteExpenseTransactionField and DeleteFiled exist with those signatures, and that the AppDatabase implementation exposes expenseCategoryDao() and expenseTransactionDao(). Wherever deleteTransactionList is read later in this activity probably needs a look for the new type. The local variable keeps its income-flavoured name, which is harmless.

Edge cases include a category with no transactions, where the loop simply does nothing and only the category is flagged. Another is the index bookkeeping after removal, which I leave as it is. A test should create an expense category with a few expense transactions, plus an income category and income transactions that share the same id value. After the delete it should check that the expense rows are gone and the category is flagged, and that the income rows are untouched.